The feed adapter (MainFeedAdapter) and several sibling adapters are hard to read. They call Glide, Jsoup, FileProvider and the Glide request types through fully qualified names in place of normal imports. They also carry leftovers: redundant casts on findViewById, an unused MediaView import, and local variables that look up views and then never use them. The image download for sharing passes a bare Integer.MIN_VALUE for the size, which hides its meaning. I want these adapters cleaned up so they read like ordinary code, with no change in behaviour for the feed, sharing or native ads.

Right now MainFeedAdapter binds a Post by writing com.bumptech.glide.Glide and org.jsoup.Jsoup out in full at every call site. The share task does the same with com.bumptech.glide.RequestBuilder and androidx.core.content.FileProvider. None of this is wrong, but the qualified names make the bind logic look as if it were dealing with name clashes that don't exist. I am adding plain imports for Glide, RequestBuilder, Target, FileProvider and Jsoup, and I am shortening the call sites. I am keeping the arguments and the call order exactly as they are.

The share download is where readability matters most. It calls request.submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), and a comment explains that this means original size. Glide names that value Target.SIZE_ORIGINAL, so I am using the constant and rewording the comment to match. I am also returning the future's result directly instead of going through a temporary File variable. The catch block stays as it is, so a failed download still becomes null and onPostExecute still treats it as nothing to share. The FileProvider authority is still the package name plus ".provider", so the manifest entry does not need to change.

In UnifiedAdViewHolder, the results of findViewById are cast to UnifiedNativeAdView and MediaView. The generic findViewById infers the target type, so both casts are redundant. Once the MediaView cast is gone, the com.google.android.gms.ads.formats.MediaView import has no users and can go. I need to confirm that setMediaView still resolves to the same overload without the cast. Since setMediaView takes a MediaView, inference should pick it.

FeedPostViewHolder looks up btnComment into a local AppCompatImageButton and then never uses it. I am removing that line. The AppCompatImageButton import stays, because shareButton probably still uses that type and I need to check the field declaration. One more thing to double-check: dropping the lookup does not change the layout, so the comment button remains visible but keeps no behaviour it didn't have before.

The same treatment fits the sibling adapters, so they end up consistent:
- PostListAdapter gets imports for Glide and Jsoup and loses an unused FrameLayout lookup and an unused ImageView lookup in its view holders. The ImageView import stays there because fields use it; FrameLayout's goes.
- ArticleAdapter inlines its titleView local.
- OfflineCategoryAdapter imports AbstractItem and FastAdapter instead of qualifying them.
- SectionPostAdapter has misleading field names: the PlaylistItem list is called sectionItems and the flag useSectionItems, and its class doc wrongly mentions SectionItem rows. Renaming them to playlistItems and usePlaylistItems and fixing the doc makes the intent clear. I am keeping the constructor signatures, so callers are unaffected.

Because this is a no-behaviour refactor, the build compiling is the first check. Beyond that, a test or manual pass should confirm a few things:
- Feed posts still show the parsed plain-text title and the first category name.
- A post with no image still clears the ImageView.
- Sharing still downloads the full-size file and opens the chooser with a FileProvider URI.
- Unified native ads still render their media in the registered MediaView.
- SectionPostAdapter's getItemCount still returns zero for a null list in either mode.